SpeedFrequencyDialog, which sets how densely direction arrows are drawn along the track, extends an unclear base type `d.l.b.b` and relies on single-letter methods for creating and closing the dialog. That makes it hard to read and fragile to build against the AndroidX fragment library. It should be a standard dialog fragment that behaves exactly as it does today.

Today the class extends `d.l.b.b` and overrides `f(Bundle)`. That override calls `super.f` and then requests `Window.FEATURE_NO_TITLE` on the returned dialog. After a radio choice is stored in PREF_ARROW_FREQUENCY_VALUE, the click handler closes the dialog with `e(false, false)`. The intent is clear: this is a dialog fragment that creates a titleless window and dismisses itself. The names say none of that. I will extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog` with the same super call and the same window feature. I will replace the close call with `dismiss()`. As I read it, the two false flags mean neither allowing state loss nor coming from the dismiss listener, which is probably what plain `dismiss()` does. I would rather use the public API than reproduce those flags through a lower-level call. The title feature still has to be requested before content is set, and that stays inside `onCreateDialog`.

MaxAccuracyDialog, LocationFrequencyFragment and CreateRouteDialog get the same treatment, since they share the base type and the same `f` and `e` pattern. Any remaining callers that show these dialogs through the old type still need a look. A test should check three things: the dialog opens without a title bar, picking a frequency stores the expected value among 0, 60, 300, 900 or 3600, and the dialog closes afterward.